The TwoImages and TwoTextImage trailing-content classes take their DEFAULT_FLAGS from IconData2.DEFAULT_FLAGS, but IconData2 now exposes its stability value under a different name. They need to reference the current constant so the code compiles and passes the right flags.

Today TwoImages and TwoTextImage each set their public static final int DEFAULT_FLAGS to IconData2.DEFAULT_FLAGS. The stability constants across these classes are being renamed. IconData2's value is probably now called $stable, which would leave both references dangling. The value itself should not change. Only the name it is read through changes, so whatever consumes TrailingContent.TwoImages.DEFAULT_FLAGS or TwoTextImage.DEFAULT_FLAGS should see the same bits as before.

I will keep the DEFAULT_FLAGS name on these two nested classes. Callers elsewhere probably read them by that name, and renaming them too would spread the churn further. I only point them at IconData2.$stable. I still need to check that IconData2 really declares $stable as a compile-time int, and search for any other references to IconData2.DEFAULT_FLAGS. A compile of this file is the main check. If there is a test, it should assert that each class's DEFAULT_FLAGS equals IconData2's stability value.